The DI module that builds the Retrofit instances reads its base URLs from SettingsPrefs with Java-style getter calls: the default API URL, the Google API URL and the PowerReviews API URL. SettingsPrefs is moving to Kotlin-style properties, so those calls need to read the values as properties. That keeps the module compiling and each Retrofit pointed at the same host as before.

Right now DataSourceApiModule builds three Retrofit instances: the default one, the "google" one and the PowerReviews one. Each calls baseUrl with a getter on SettingsPrefs: getApiBaseUrl(), getGoogleApiUrl() and getPowerReviewsApiUrl(). If SettingsPrefs exposes these values as Kotlin properties, Kotlin code cannot call the generated getters by name, so these calls stop compiling. Reading them as settingsPrefs.apiBaseUrl, googleApiUrl and powerReviewsApiUrl fixes that. Nothing else about the builders needs to change: the client, the Gson converter and the RxJava3 call adapter on Schedulers.io() stay the same. The KDoc on the Google-backed service still names getGoogleApiUrl(), so I'll update it to say googleApiUrl and keep the docs in line with the code.

I'm not adding a wrapper or keeping old-style getter functions on SettingsPrefs to spare callers. That would leave two ways to read the same value. Other users of SettingsPrefs, probably including TireShoppingRepositoryImpl, which takes it as a constructor dependency, still need a look for the same getter style. The behaviour to pin down is that each Retrofit keeps its own base URL. A module test can check that the default, google and PowerReviews instances report the URLs that SettingsPrefs supplies. That matters most for the google one, because EntertainmentApiService's YouTube paths resolve against it.